When a PDF download fails (any non-200 response), the null stream is still handed to the PDF view, and the loaded listener fires even when no view exists. Loading and the loaded callback should happen only when both a view and a downloaded stream are present.

Right now doInBackground in PdfDownloadTask opens an HttpsURLConnection and wraps the input stream only when getResponseCode() is 200. Otherwise it returns null. onPostExecute checks only that AppConstants.pdfView is non-null, so a null result is still passed to fromStream(...).load(). The unbraced if guards just that call, which means listener.onLoaded() runs whether or not a view exists. Callers are therefore told the PDF loaded after a failed download or with no view at all. The only exception is when loading throws first.

I'll guard on both the view and the result and wrap the load plus listener.onLoaded() in one braced block, so the callback fires only after a real load. I'll also correct the comments: the one above the status check should say null is not passed on, and the listener comment should match the new condition. The try/catch stays, so exceptions from load still skip the listener.

When neither branch runs, no failure callback fires. That is acceptable for now, but callers waiting on onLoaded probably need a look. A test should cover three cases: a non-200 response calls neither fromStream nor onLoaded, a null pdfView skips onLoaded, and a 200 with a view calls both.